The map/location screen's binding class no longer matches its layout. The view IDs in the layout, and the fields the base binding class exposes for them, have been renamed, but this class still refers to six views by their old names. These are the categories, reload, map and my-location buttons, the filter toggle and the filter panel. The class cannot compile against the renamed fields. Once it builds again, every one of these views must keep the same behaviour: it gets the same click handler as before, and the filter panel still shows and hides with the view model's show-filter state.

In its constructor, this class clears the tag on a set of views. When the 0x20 dirty bit is set, which the comment says only invalidateAll does, it attaches click listeners once. It does this by reaching into fields inherited from LocationBinding: categoriesButton, fReloadButton, fmapButton, myLocationButton and toggleFilterButton. Under the 0x31 mask it sets the visibility of filterLayout from viewModelShowFilterViewVISIBLEViewGONE. Those six fields now have different names on the parent: frameOne, layoutOne, layoutThree, layoutTen, layoutEleven and layoutSix. The reason the new names are this generic is unclear, but the base class and layout use them now. So every old reference here is a dangling symbol.

I could add the old names back to the parent as aliases. I will instead point this class at the new fields, because the rest of the change moves everything to one naming scheme. In the transaction-detail fragment, for example, layoutMessage becomes llMessage, and keeping two names for one view would just drift. The main risk is mixing up the pairing. clickListener4 must stay on the former categories button (frameOne). clickListener1 goes on layoutOne, clickListener2 on layoutThree, clickListener7 on layoutTen and clickListener8 on layoutEleven. The filter-visibility expression must land on layoutSix and not on one of the buttons.

Several things stay as they are. The dirty-flag masks 0x20, 0x31 and 0x34 do not change. The views that this class casts itself from the bindings array keep their names and their indices: getFilterContent at 11, tvDirectionButton at 7 and tvCallButton at 8. The same is true for their listeners (clickListener5 and clickListener6) and for the search input's text watcher, which passes locationChangeCallback as its text-change listener. Any fragment or activity that still uses binding.categoriesButton, binding.filterLayout and the like would break the same way, so those callers still need a look. The layout XML also needs checking, to make sure the renamed IDs are on the same elements.

A test should inflate the screen and click each of the six views in turn. It should check that each click reaches the handler that fired before the rename, for example that the view at frameOne still opens categories and that layoutTen still centres on the user's location. It should also flip the view model's show-filter state and confirm that layoutSix toggles between VISIBLE and GONE.